In the redeem dialog, the amount the user holds for redemption comes from the DeFi summary endpoint. That balance should come from the wallet service's finance (earn) balances instead, the same source the other wallet and transfer screens are moving to. Then the redeemable amount shown matches the user's actual earn balance everywhere.

Right now RedeemObserver, once it has the DeFi detail response, fills in the amount hint and unit. It then calls DefiApi.defiSummary with the account group id and pipes the result through io_main and ObsHandHttpResult into the view model's createObserver for summaryData. I want the summary call answered by WalletApi.getFinanceBalances for the same account group. I'll keep the scheduler and result-handling chain, and the summaryData target, exactly as they are. Other view models already get their balances from WalletApi (getSpotBalances, getMarginBalance), so this keeps the balance source consistent and leaves the dialog's wiring alone.

The risk is the payload shape. summaryData was typed for whatever defiSummary returned, and getFinanceBalances probably returns a balance list instead. So I need to check the LiveData's generic type and the code that reads summaryData to show the available amount. If the shapes differ, those readers have to change as well. DefiApi stays imported because it is probably still used elsewhere in this file. A test should check that opening the redeem dialog requests the finance balances for the current account group and shows the redeemable amount from them.